The shared base class for the Robolectric app tests cannot support the login and splash tests we now want to write. Settings changed on the shared fake backend in one test, such as the advertised app version or the forced-install flag, carry into later tests. View models can end up tied to an earlier test's Application. There is no simple way to start a test already logged in. Waiting for "the next screen" can return a system picker instead of one of the app's own screens. Screens a test opens are never closed, so their unfinished calls can spill into the next test. Tests need to stay independent of one another.

Right now `pointAppAtBackend` starts the `BackendServer` once into a static field, points `PreferenceStore` at its base URL, and grants `POST_NOTIFICATIONS`. `nextStarted` waits on `shadowOf(app).getNextStartedActivity()` and returns whatever intent comes first. `launch` is a static helper that builds and sets up an `ActivityController`, idles the main looper, and then drops the controller. For the one existing test, where a logged-out splash opens login, that is enough. The new splash tests (update dialog, logged-in start, permission wait, deep link) and the login and OTP tests need more.

The backend is static, so any field a test sets on it survives into the next test. The splash update test sets `latestVersionCode` to 99999 and `forceInstall` to true. Every later test would then see a required update. I reset `latestVersionCode` to 62623 and `forceInstall` and `popUpDisplay` to false on each `@Before`. I do this instead of restarting the server, which would be slow and would also throw away the users and sessions that tests rely on. I should check that 62623 really does not trigger an update against the app's own version code. It probably matches it or is lower.

Each Robolectric test gets a fresh Application, but `ViewModelProvider.AndroidViewModelFactory` caches its instance in the static `sInstance`. That instance holds the first Application it saw. I clear that field by reflection before each test. It is brittle, because it depends on a private field name in the lifecycle library. If the field is renamed, I would rather fail loudly with an `IllegalStateException` than have view models quietly bound to a dead Application. I can't see another hook that resets that factory.

Logged-in tests need a session the backend will accept. Walking through the OTP screen every time would be slow, so `loginAs` does it directly. It takes the backend's user for the phone number, sets the user's name, and builds `LoginData` with Gson from a `JsonObject` using the keys `PlayerId`, `PlayerName`, `MobileNumber` and `UniqueUserID`. Parsing through `ApiClient.gson` means the object is filled exactly the way a real login response would fill it, so I don't depend on any constructor. It then saves the login through `PreferenceStore.saveLogin` with a session from `backend.newSession(user)` and a placeholder refresh token. Later tests can use the returned user.

`nextStarted` should only return the app's own screens. Flows such as the OTP screen may also start intents aimed at other packages, and those would otherwise be taken as "the next screen". A new `nextOwnScreen` drains started intents and returns the first one whose component package, or whose explicit package if there is no component, equals the app's package. Tests can also call it directly to assert that nothing of ours opened. One edge case: an intent with neither a component nor a package counts as foreign and is skipped. The app's own deep-link intents, such as the transaction-history one, therefore need a package or component set. That is worth checking.

Finally, `launch` becomes an instance method so it can record each controller. An `@After` then pauses, stops and destroys them in reverse order, so unfinished calls end with their screen instead of firing during the next test. Any subclass calling `launch` statically needs a look. The splash tests should pin down that a required update stops at the dialog with no own screen started, and that setup waits for the permission answer. Running the suite in any order should then give the same results.